The brewing recipe registration, along with similar code across the mod, is cluttered with redundant casts such as (int) (1) on plain integer literals. I want these cleaned up so the code reads naturally and is easier to maintain, without changing any recipe or behavior.

Right now Craftbrew1BrewingRecipe registers one recipe with BrewingRecipeRegistry.addRecipe. The bottom ingredient is Items.field_151068_bn, the top is CrimsoncorestalkBlock.block, and the output is CrimsonciderItem.block. Every ItemStack count is written as (int) (1). Casting an int literal to int does nothing, so it is pure noise. The same pattern shows up in the other brew recipes and in entity, block and item classes. There it comes with redundant (SoundEvent) casts on registry lookups, (float) casts on literals, and typed null casts.

I'll replace each cast with the bare literal 1. I'm not switching to the count-less ItemStack constructor, because that would make the count implicit. It does mean checking that overloads still resolve the same way, and for an int-to-int cast they clearly do. A test should confirm that the crimson cider recipe still matches the same bottom and top stacks and still outputs a single cider.